The data binding classes hard-code raw integer resource IDs, such as 2131362361 for the binding tag and numeric view IDs. These break silently whenever resources are regenerated or renumbered. Every binding should refer to its views, layouts and tag key symbolically, so they stay correct across builds.

Right now ButtonListBinding fills sViewIdMap with bare numbers, 2131362972 mapped to slot 1 and 2131362247 to slot 2. The constructor also tags the root with 2131362361. These values only match the current generated R class. If resource IDs shift, the map points to the wrong views, or to none, and the root tag key no longer matches what lookups expect. Nothing fails at compile time. The fix is to import the app's R class, com.health.app.obvalin.R, and use R.id.list, R.id.button and R.id.dataBinding. That keeps the slot numbers and constructor casts as they are.

The same root.setTag(2131362361, …) pattern appears in many sibling bindings. Some of them also have numeric view maps or include-layout arrays, so they need the same treatment, for example R.layout.view_svga_card. A test should inflate each layout and check that the expected view lands in each slot. It should also check that the binding can be read back from the root view's R.id.dataBinding tag.